Tag labels in a game's tag row only display their text, and tapping one does nothing. Screens that show tags, such as a search page's history keywords, need a tap on a tag to tell them which tag was chosen, so they can respond to it.

Right now TagInfosLayout builds one small label per TagInfo inside setTags. It sets each label's text and, when colored is on and the tag has a color, the label's background. It attaches no click handling, so the row is purely for display. A host screen has no hook to learn which tag was tapped, short of digging into the child views itself. I'll give the layout a small callback interface that receives the TagInfo and a setter for it. While building each label, if a listener is set, I attach a click listener that passes the tag through.

The listener is read while labels are built, so it only reaches labels made by a later setTags call. Hosts have to register it before setting tags, and the setter's doc says so. With no listener, labels stay non-clickable as before. A test should check that tapping a label built after registration reports that label's own TagInfo.